CertificateClient depends on a type named NameProvider2, and its constructor parameter carries the same numbered name. The stray "2" makes the API confusing to read and call. The client should depend on a plainly named NameProvider instead, with no change in behaviour.

Right now CertificateClient stores a final field called client, typed as NameProvider2. The constructor takes a NameProvider2 argument named nameProvider2 and assigns it to that field. It also receives and stores a CertificateStore, a CertificateSupplier and a Transport. The numbered name is unclear and reads like a leftover. I want the dependency typed as NameProvider and the parameter named nameProvider. The field name client and the other three constructor arguments stay exactly as they are, so the wiring inside the class is unchanged.

This is a rename rather than an adapter or a second constructor, because keeping both names would only prolong the confusion. The type itself has to be renamed or consolidated wherever it is declared. Every caller that constructs CertificateClient or implements the interface probably needs updating, and I still need to check those. A test only has to confirm that the client builds with a NameProvider and behaves as it did before.